The push-notification handler builds campaign objects from the incoming JSON with the old field names for the image link, redirect link, type and feature flag. The campaign model now uses different names for these, shared with the offer list, so the handler no longer fits it. Notification-delivered campaigns should fill the same fields the list reads, with the JSON keys unchanged.

In MyFirebaseMessagingService, each entry of the notification payload is copied into a campaign object field by field. Four of those assignments still target imgLink, redirectLink, type and isFeature. The campaign model now calls these iconUrl, redirectUrl, offerType and isFeatured, probably to match the naming of the offer data the list code reads. So the handler either fails to build or fills fields nobody reads. The fix is to point those four assignments at the new names.

I keep the JSON keys exactly as they are: camp_img_link, camp_redirect_link, camp_type and is_feature. The server contract does not change, and the optString defaults stay as written. I could add alias fields on the model to keep the old names alive, but that would leave two names for one value. Renaming at the call site is cleaner. Every other place that still uses the old names needs a look, including adapters, the database helper and detail screens. A test should feed a sample notification payload and check that iconUrl, redirectUrl, offerType and isFeatured carry the payload values.